Code that needs the current user's state goes through several different UserManager accessors. The session id comes from one object, the theme color and the followed-classify ids from another, and the first-login flag is set through getSettings() in FollowFragment but through getConfig() in YingtanMyFollowActivity. Because of this it is hard to tell whether these screens read and write the same state. The follow screens, the main and news fragments, and other callers should all reach user, settings and config values through one UserManager instance, so every screen agrees on login state, first-login and preferences.

In FollowFragment, onCreate reads themeColor10 once from UserManager.getSettings().getThemeColor(). The follow click clears the first-login flag through getSettings().setFristLogin(false). checkLogin and refreshViewState treat a null session id, or one with length at most the threshold, as logged out; they fetch it twice per check through UserManager.getUser().getSessionId(). The follow request sends Token from getUser() and TopClassifyIds from getSettings(). YingtanMyFollowActivity handles the same first-login flag and classify ids through getConfig(). Whether getSettings() and getConfig() return the same backing object still needs a look. That doubt about whether a flag cleared in one place is seen in another is the reason for this work.

I am routing every call through UserManager.getInstance() and calling getSessionId, getThemeColor, setFristLogin, isFristLogin and getYtMyFollowZwhTopId on it directly. I could keep the three static accessors and only align the two flag callers. That would leave the split in place and invite the same drift later, so every caller moves in one pass. Location is the exception: it stays a separate object, reached as getLocationInfo() in YingtanMainFragment. The other callers change the same way: YingtanMainFragment's theme, weather city, token and login checks, YingtanMyFollowActivity's flag and params, YanbianNewsFragment's theme, read-ids and login checks, and further files not listed here. The conditions themselves stay as they are. That includes the requestCode-as-length threshold in checkLogin and the null guard before length(). The theme color is still read only once per fragment instance.

Tests should pin down three things. First, clearing first-login from FollowFragment makes isFristLogin() false in YingtanMyFollowActivity. Second, a null or empty session id shows loginLayout and hides refreshLayout. Third, the Token and TopClassifyIds request params equal the values the single instance returns.